Some names in the animation code are misleading. In the layer's per-tick setup, the loop over the model's geometry bones calls each bone `modelRenderer`. In the animation store, the parameter that receives an animation map is called `geometryData`. A block inside the first-poll branch is also indented one level too deep. Clean these up so the code reads accurately, without changing any behaviour.

In AnimationLayer, the loop that refills `boneAnimationQueue` iterates `model.getBones().values()` as `GeometryBone` items, yet the variable is still called `modelRenderer`. Each bone is only used for its name, and that name keys a fresh `BoneAnimationQueue`. Calling it `bone` matches the type. In the same method, the comment, the `if (animation == null) return;` guard and the `saveSnapshotsForAnimation` call inside the `lastPollTime != animTime` branch sit one level deeper than the rest of that block. Bringing them in line makes it clear they belong to that branch. The comment already explains the early return, so I'm leaving its wording and the return itself alone. This is a readability pass, not a behaviour fix.

AnimationStorage.storeAnimation takes a `Map<String, Animation>`, but the parameter is named `geometryData`, which looks copied from geometry storage. `animations` describes it correctly. Parameter and local renames don't change any signature, so callers need no edits. No new test is needed. The existing tests should just still pass.